When a doctor cancels an accepted visit, the cancel-request screen should load its list of cancellation reasons and show the first reason ("临时安排手术") already ticked. The test for this screen only checks that a reason typed by the test is saved. It never checks the loaded list or the pre-ticked default. If the doctor submits with only the free-text explanation filled in, the shown default reason should be stored as cancelReason and the typed text as cancelContent.

Today the test for cancelling an accepted visit opens visit 502 from the list, clicks tv_cancel on VisitDetaiActivity, and moves to CancelVisitReqActivity. It then passes both a reason, "外出会诊", and a content, "医院临时安排", to submit. After that it checks that the state becomes "6" and that both fields are stored as given. Because the test supplies its own reason, it never looks at what the screen shows in its reasons list. A bug where the default tick is missing, or where the ticked reason is not the one sent, would go unnoticed.

I'll rename the test to stopsAnAcceptedVisitWithTheReasonShownTicked. It will wait until the reasons RecyclerView (R.id.recyclerView) contains "临时安排手术", then assert that the cb_check CheckBox in row 0 is checked. Then it calls submit with a null reason so the screen's own selection is used. The expected cancelReason becomes "临时安排手术". The state "6" and the cancelContent checks stay as they are. I need to confirm that the submit helper skips choosing a reason when given null. The reasons probably come from the server asynchronously, which is why the test waits on the list before asserting. This file also needs an import for CheckBox.